The header utility that picks encryption and compression settings for a named service target casts each entry from the service-target map to `ServiceTargetConfig` before reading its settings. The cast adds noise, and it means the class imports a config type only for that purpose. The goal is to read these settings straight from the map's entries, with the same behaviour for the "operations" target and for empty or unknown targets.

Right now, when `serviceTarget` is "operations", the encryption and compression configs come from `preConfig().json().getOperations()`. For any other non-empty target, the code gets the entry from `config().json().getServiceTargets()` and casts it to `ServiceTargetConfig` before calling `getNetworkEncryption()` or `getNetworkCompression()`. The cast implies the map was once loosely typed. If `getServiceTargets()` now returns a map whose value type already exposes those getters, the cast is redundant. I still need to check its declared generic type before I drop the cast, because without the cast the code will not compile if the values are raw `Object`. Once the cast is gone, the `ServiceTargetConfig` import is probably unused in this class and can go too.

Behaviour should not change. An unknown target still gives a null from `get`, the following call throws a NullPointerException, and the existing catch logs "ERROR: " plus the message. The only thing that goes away is a possible ClassCastException, which a well-typed map cannot produce. A test should check three cases for both the encryption and compression lookups: "operations" reads from preConfig, a known target returns its own config, and an unknown target is caught by the catch rather than escaping to the caller.